The Epoxy model for the goods bundle filter reset button, like its sibling models, has overridden methods whose parameter names are meaningless or wrong. getSpanSize takes i, i1, i2. The view holder in handlePreBind is called epoxyController. The controller in addTo is called modelGroup. In onVisibilityChanged the first two floats have their width and height labels swapped, and an int is called orientation. Anyone reading or debugging visibility or span logic is misled. Every parameter should carry a name that says what it holds, and runtime behaviour must not change.

Right now the reset button model overrides several Epoxy hooks, and the parameter names tell you almost nothing. getSpanSize(int i, int i1, int i2) returns i. Only the doc comment above it, "Returns the first argument unchanged and ignores the other two", hints that this means taking the full span. handlePreBind names its EpoxyViewHolder epoxyController, which is simply the wrong type name. handlePostBind and onVisibilityStateChanged use a bare i for the position and the visibility state. id takes a CharSequence called text. addTo takes an EpoxyController called modelGroup.

The worst one is onVisibilityChanged. Its parameters are named percentVisibleWidth, percentVisibleHeight, orientation, visibleWidth. The Epoxy contract probably passes height before width and a visible height in pixels as the third value, not an orientation. So the labels claim the first float is width when it is most likely height, and the third int is described as something it isn't. The values are forwarded positionally to the listener and to super, so nothing is broken at runtime. But anyone who adds logic here, such as reading percentVisibleWidth to decide something, would silently use the wrong number.

I'm going to fix this by renaming only, keeping every argument in its current position. The name sets are totalSpanCount, position, itemCount for span size; holder and position for the bind hooks; percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth for visibility; visibilityState; key for id; controller for addTo. I won't reorder the arguments in the calls to onVisibilityStateChangedListener.onVisibilityChanged and super.onVisibilityChanged. Reordering would change what listeners receive, and that is exactly what a naming fix must not do. Renaming alone also keeps the overrides matching the base signatures, since Java overrides don't depend on parameter names.

Edge cases are few because the method bodies stay the same apart from the names. getSpanSize still returns its first argument, now called totalSpanCount, so the existing doc comment stays accurate. The validateStateHasNotChangedSinceAdded messages keep their exact text and get the same position value as before. The bind listener still runs before the post-bind check. The visibility listeners are still told before super. I need to rename every use inside each body as well as the signature, or the code won't compile, or worse, would pick up a field with the same name. I don't think any field here is called position or key, but I'll check.

The same naming problem exists in GoodsBundleNoGoodsModel and ReviewListTypeTabModel, with identical method shapes. I'll apply the same renames there so all three read the same. Other Epoxy models in the project probably share these names too and are worth a look. Fixing only this file would leave the misleading onVisibilityChanged labels in place elsewhere.

For tests, the thing to pin down is that nothing observable moves. One test should check that getSpanSize returns the total span count whatever the position and item count. Another should fire onVisibilityChanged with four distinct values and assert that the visibility-changed listener gets them in the same order. A third should check that onVisibilityStateChanged and handlePostBind pass the state and position through to their listeners unchanged.